The navigation drawer lists only a handful of entries: home, a few money-transfer options and AEPS. Most pages, such as Recharge, DTH, Report, Bank, Offers, Complaint, Change Pin, Commission, Child lists, Create Downline, My Profile and About Us, cannot be reached from it. The drawer should list all of them. Opening one should show that page, and the drawer should then mark it as the current page.

Today onCreate adds six items to the navigation menu. Home, money transfer and the first EKO transfer are checkable; the IMPS, second EKO and AEPS items are not. Every other page has an opener method on the activity, such as openReportsPage or openBankPage, but no drawer item, so users cannot reach those pages. I plan to register each page through one helper that adds the item and keeps its opener in a SparseArray keyed by menu id. The selection listener can then look up and run the opener, instead of growing a switch for each id. Where a page sets an AppUtils.position, its item uses that value as its id and is checkable, so the drawer can mark the page that is shown. Pages that set no position get ids from 101 upward, so they cannot collide with a position value.

The existing test only checks that Home is marked and that the toolbar title reads Home. I'll extend it to trigger item 8 and assert that ReportFragment is in the container. It should then close and reopen the drawer and check that "Report" is the checked item. The reopen matters because the mark probably comes from the current position when the drawer opens, not at the moment of the click.